The person-info screen's avatar caching with DiskLruCache leaks resources and can leave broken entries behind. Each time a cached image is read, the snapshot is never released. If copying a downloaded image into the cache fails partway through, the half-open edit is never cleaned up. A partial file could then be committed, or that key could stay locked for later edits. Separately, a list built from a JSON array runs its items together with no separator, except after the last item. Every item should appear on its own line.

Today, after `mDiskLruCache.get(key)` returns a snapshot, the code reads stream 0 into `BitmapFactory.decodeStream` and returns or posts the bitmap without closing the snapshot. The same thing happens in the synchronous lookup and in both download paths. The open snapshot keeps the underlying file stream held, so I'll close it right after decoding in all three places.

In both download paths, `editor.newOutputStream(0)` is filled by `CommonUtils.writeFileToSD`. If that throws an IOException, the editor is neither committed nor aborted. That probably leaves the entry in an in-progress state, so the next `edit(key)` returns null and the image is never cached. I'll wrap the write in a try/catch that calls `editor.abort()` and then rethrows. Rethrowing keeps whatever error handling the surrounding code already does, so failure behaviour stays the same from the caller's point of view. I could instead commit regardless, or swallow the error, but either one would store or hide a truncated image. Closing the snapshot only on the success path is acceptable here. A try/finally around the decode would be more thorough, and I may reach for it if decode errors turn out to matter.

In the JSON loop, the `else` branch appends `array.get(i)` with no newline, while the last-index branch adds "\n". Both branches should append the item plus "\n". The condition then becomes redundant, but I'll leave it in place to keep the change small. A test should check that every array item ends up on its own line. It should also check that, after a simulated write failure, a fresh `edit(key)` succeeds and `get(key)` returns nothing.